Coroutine bodies such as MotionSearchJob's invokeSuspend declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import that class only for it. This dead code clutters the suspend lambdas and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In MotionSearchJob.invokeSuspend the body starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Then kq1.D(obj) runs and the scope is cast to CoroutineScope. In the lines I can see, nothing reads that local, and it is probably the only use of the CoroutineSingletons import. The same unused assignment shows up in each switch branch of BitmapDecoder, HttpFetchCoroutine, BackgroundJob and MediaExportCoroutine, so I am cleaning all of them together instead of leaving the pattern in some files.

Reading an enum constant into a dead local has no side effect worth keeping, so the fix is to delete the statement and the import. I am not going to rewrite any body to actually suspend. In each file I still need to confirm that nothing further down refers to the variable or the class before I drop the import. The result-checking call that follows stays the way it is. This change is a compile-level cleanup. The important checks are that the code still builds with no unused-import warnings and that the existing coroutine tests behave the same.